The data-binding classes for the contact list and group screens carry redundant code. There are casts on the `inflateInternal` results that are already typed, and a one-off local variable plus its import in the contact-list binding. We want this noise gone so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In FragmentContactListBindingImpl, the colour for the status tips is computed through a local `TextView statusTipsView` that only aliases `this.statusTips`. That local exists solely to be passed to `getColorFromResource`, and it is the only reason `android.widget.TextView` is imported here. I'll pass `this.statusTips` directly and drop both the local and the import. The ordinal logic stays as it is: 1 and 3 get the theme colour, everything else gets txt_warning, and the background selection is untouched. I should probably confirm nothing else in the file still uses `TextView` before removing the import.

The same kind of clutter is in the abstract binding classes for group manage, group detail, create-group V3 and contact list. Each `inflate` overload that takes a component casts the result of `ViewDataBinding.inflateInternal` to its own type. That is probably redundant because `inflateInternal` is generic, and the explicit type argument in the contact-list case already fixes it. Removing the casts needs no other code changes. There is no behavioural change to test. The check is that the module compiles and the contact-list status tip still takes the right colour for each connect status.